The main TV activity is full of small noise that static analysis keeps flagging. Every view lookup carries an explicit cast even though the project's API level makes it redundant. One play/pause check compares a boolean to true. The JSON background task stores its parser's result in a local variable only to return it on the next line. Similar leftovers exist in the channel, register and status JSON parsers. I want these warnings gone so real problems stand out and the code reads more directly. Runtime behaviour must stay exactly as it is.

Right now loadAllWidget assigns stickyList, mVideoView, the nine Button fields, the two TableRow fields and pstatus by casting the result of findViewById to each field's declared type. loadStartAppAd does the same for sBanner. Since findViewById became generic, the compiler infers the target type from the field, so every one of these casts is redundant and the linter reports each one. The play/pause branch tests mVideoView.isPlaying() == true, which is just isPlaying(). doInBackground builds a ChannelJsonParse, puts getJSONFromUrl(api) into a local called json, and returns it straight away.

I'll drop the casts and let the field types drive inference. The lookups still run in the same order, and pstatus.setVisibility(View.GONE) still follows them. I'll simplify the isPlaying condition and return the parser result directly. I considered suppressing the lint warnings or moving to view binding. Suppression only hides the noise. View binding would mean touching the layouts and every field, which is far beyond a cleanup. The generic lookup is already there, so the narrow edit is the right size.

The one risk is a field whose declared type doesn't match the actual view in the layout. With the old explicit cast that fails as a ClassCastException at the assignment. With inference the cast still happens at the assignment, because the generic return is converted to the field's type there. So failure behaviour doesn't change. I'll still check that each field's declared type is what the layout expects, especially Banner for sBanner and the third-party VideoView and StickyListHeadersListView. The generic findViewById also depends on compileSdk being recent enough, and the project probably already meets that. That needs a quick check before I rely on it.

The same kind of cleanup belongs in the sibling parsers, so the warnings disappear consistently. In ChannelJsonParse and RegisterJsonParse, getJSONFromUrl declares jsonString and then assigns it on the next line. I'll merge that into one initialised declaration. Their read loops build a temporary res string before appending it, so I'll append directly, keeping the same offset, length and UTF-8 decoding. The final trimmed string is returned directly. In StatusJSONParse the local json that shadows the static field becomes a single declaration, and its trimmed UTF-8 result is returned directly. The shadowing itself stays as it is, since fixing it isn't part of this task.

There is no new logic to test, so the point of checking is to confirm nothing changed. The screen should inflate without cast errors. Tapping the control should still pause when the video is playing and start it otherwise. The channel list should still fill after a fetch. Feeding each parser a multi-read, whitespace-padded body should still produce the same trimmed string as before.